The SDK's native express ad class carries public surface that nothing uses. There is a second constructor that takes a container ViewGroup, and there is a setter for a GDT express video media listener that only passes the listener on to each express view. Related classes elsewhere hold unused state and accessors too. The unused paths should go, so the public API only offers what actually works and callers are not misled.

SdkNativeExpressAd today has two constructors. One passes null for the container to BasicAd, and the other passes a caller-supplied ViewGroup. A native express ad hands its views back to the caller through the listener, so the container overload is probably never needed. The class also keeps an EAdNativeExpressMediaListener, set through setMediaListener, whose doc says to call it before loadAd. While building the list of express views, it calls expressView.setMediaListener on each one. If nothing registers that listener, this is dead wiring, and the GDT-specific naming looks like a leftover.

I'll remove the container constructor, the mediaListener field and its setter, and the call that forwards it to each view. I'll also drop the ViewGroup and EAdNativeExpressMediaListener imports. I'm removing these outright rather than deprecating them, because the same cleanup pass is stripping other unused members: the url in ImageRequester.ImageResult and ImageLoader.Container, the stored context in AdManager and BxCore, and decoderByDES. Keeping deprecated stubs here would be inconsistent.

Before I do this, I still need to check the whole project for callers of the three-argument constructor and of setMediaListener, since those would now fail to compile. I also need to decide whether the express view's own setMediaListener and the EAdNativeExpressMediaListener interface become unused and should go as well. The remaining constructor keeps passing a null container with AdType.AD_TYPE_INFO, and the emarView and adLayoutType handling stays as it is. A test should confirm that loading still produces the same list of express views and still notifies expressAdListener with them.